In BaseActivity, makeAppFolder and makeSubAppFolder each keep a local `folder` variable and set it to the same path in both branches of an if/else. The duplicated assignment makes these helpers harder to read. Simplify them, keeping exactly the same behaviour and return values.

Both helpers build a File, call mkdirs only when it does not exist yet, then return the path. Each declares a `folder` string and assigns `file.getPath()` in the if branch and again in the else branch. The value never depends on the branch, so the variable and the else block are noise. I'll return `file.getPath()` directly after the existence check and keep the `if (!file.exists()) file.mkdirs();` guard. The mkdirs result stays ignored, because the doc comment says callers get the path even if mkdirs fails. Reporting that failure would change the contract, so I'm leaving it alone.

Signatures and return values stay the same, so no caller needs to change. A test should check that each method returns the joined path whether or not the folder already exists, and that an existing folder is left untouched.